The onboarding callbacks and several other small lambda classes use the project's own interfaces for functions with zero, one or two arguments: NoArgLambda, OneArgLambda, TwoArgLambda and TwoArgFunction. Other code passes plain Kotlin function values, so at each boundary it has to cast between the two kinds or wrap one in the other. That is noisy, and a cast that does not hold fails only at runtime. These classes should be ordinary Kotlin function types, and the Java AppUtils entry points should accept them directly, so callbacks can be passed around with no casting or wrapping.

Right now DefaultLambda, ChoiceLambda, ChoiceSetter and BackLambda implement NoArgLambda. ScopeLambda and SimpleLambda implement OneArgLambda. The restart lambdas store their callbacks as NoArgLambda fields. Some of these classes already take Kotlin function types: ChoiceLambda's onChoice is () -> Any?, and BackLambda's scrollToPage is (Any?) -> Any?. So the file mixes the two kinds. bt2 shows the cost. It holds onFirstAction as () -> Any?, but it must cast it to NoArgLambda to call AppUtils.ComposeOnboardingPage. That cast works only if the runtime object happens to implement NoArgLambda. A plain Kotlin lambda would throw a ClassCastException.

The root of the problem is that the Java side, AppUtils, declares its parameters with the custom interfaces. Kotlin code therefore cannot hand it a plain function value. I want both sides to use the standard function types. In Kotlin these are () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. In Java the same types appear as kotlin.jvm.functions.Function0, Function1 and Function2 with Object type arguments. A class that implements () -> Any? is a Function0 at runtime, so the remembered values AppUtils casts, such as `new DefaultLambda((byte) 24)`, still satisfy those casts.

I could instead make NoArgLambda extend () -> Any?. That would keep the names, but the parameter types would stay narrow, and bt2 would still need its cast. It is better to drop the custom interfaces from these signatures. Each class keeps its overridden invoke, and only the supertype changes. `override fun invoke()` still matches Function0.invoke, and `invoke(page: Any?)` matches Function1. Behaviour stays the same: the kind switches, the scroll and the choice setting are all untouched.

The other files have to move together with this one. AppUtils needs the Function imports, and ComposeOnboardingPage and ComposeOnboarding need Function0<Object> parameters and locals. findSegment takes a Function2, and the disposableEffect cast becomes Function1. The anonymous objects in OnboardingContent, the calibration dialog's k20 and l20, and ResumableTask also change their supertypes. ResumableTask's TwoArgFunction becomes (Any?, Any?) -> Any?. Effects.disposableEffect probably needs its parameter type changed as well, and I still need to check that. I also need to check any callers of findSegment and every other implementer of the old interfaces. If nothing else references them after that, the old interfaces can be deleted.

There are a few edge cases. ComposeOnboarding has nullable action parameters that fall back to defaults when bits of i2 are set. PagerRestartLambda must therefore keep nullable function types, which means (() -> Any?)? and not () -> Any?. composer.changedInstance(action) compares by instance, so changing the type does not change how recomposition is skipped. ResumableTask also extends BaseSuspendLambda. If that base class already implements a function type with a different arity, the supertypes would clash, so I need to compile it and check.

A test should drive ComposeOnboarding with plain Kotlin lambdas for both actions. It should check that the first page's choice calls the first action, and that leaving the actions at their defaults still produces DefaultLambda instances. A second test should call bt2.invoke with a plain lambda and confirm that no ClassCastException is thrown. A third should check that BackLambda scrolls to currentPage() - 1 through ScopeLambda.